The photos area breaks in several ways when things go wrong, and nothing tests those paths. If the album list cannot load, or a single album cannot load, the spinner may keep going with no message. If a save fails, PhotosGallery still reports "downloaded successfully". A second save can overwrite the first. Leaving the photos screen while pages are still loading lets page fetching keep going in the background, and coming back can add pages twice. Users need honest feedback and a gallery that does not lose or duplicate photos.

Today PhotosGallery's save runnable always calls CloseDown.sendMessage once the catch block has run, and the handler always shows photo_download_successfully. A failure to write, such as unmounted storage, still produces the success toast. The file name is "TPI" plus minute plus second, so two saves in the same second collide. Different times can also collide, since 1:23 and 12:3 both give "TPI123". In PhotoDetailActivity, a null result from the Ion call does nothing, so prgLoad keeps spinning. An empty array also leaves it visible, because the hide happens only inside the length check. The timeout is an hour. PhotoListFragment keeps calling loadItems while currentpage < totalpage even after its view is gone. Its onCreateView also does not reset currentpage or arrWallpaper, so a recreated view appends pages again.

For the gallery I'll track a saved flag, set only after compress and close succeed, and close the stream in a finally block. I'll send it as msg.what so the handler can pick photo_download_failed. Naming the file by getTimeInMillis is simpler than adding a counter or a collision check, and it gives each save its own file. In PhotoDetailActivity I'll hide the progress bar whenever a result parses, and on a null result hide it and toast load_failed. I'll shorten the timeout to 30 seconds so an offline failure surfaces in reasonable time. In the fragment I'll reset the page state when the view is created, and stop paging once mProgressBar is null. I'm assuming the fragment nulls that field when its view is destroyed; I still need to confirm that.

In PhotosTest I want to pin down three things. First, switching away from the photos row mid-load leaves exactly 10 items and no more arrive. Second, offline loads of both the album list and a single album show the load-failed state. Third, a second download click writes a second file, so the TPI folder holds 2. I also want a test where unmounted storage gives the failed toast. The existing test already grants WRITE_EXTERNAL_STORAGE through shadowOf, and the new test needs the same grant. assertLoadFailed and openMenuRow probably live in AppTestBase and need a look.

LatestGallery gets matching coverage: a failed download toasts "Photo download failed.", and a download without permission requests it and writes nothing. The string photo_download_failed must exist in the resources.